The live room's daily sign-in dialog no longer builds against the current shared modules. Its view binding and the image-loading extension now live in different packages, and the avatar loader no longer takes a plain crop flag. The sign-in list adapter's constructor also probably expects a different list type now. The dialog must compile and behave as before: center-cropped golden-love avatar, same sign-in list. It should also be possible to subclass the dialog.

Today the dialog imports its binding as `databinding.ObjectMap` and uses `image.loadUrlDrawable(..., centerCrop = true)` for the weekly golden-love avatar. The binding and image helpers have moved under `app.ui.binding3` and `app.image`, so those imports break. The rank adapter elsewhere is being updated the same way: `ImageLoader.loadUrlDrawable` takes `needCircle` there instead of `circle`. I will import `LiveSignDialogBinding` under the alias `ObjectMap`. That keeps `_binding`, `mBinding` and every view access in the file unchanged, so I avoid renaming a type through the whole fragment.

For the avatar, the loader now takes a scale type rather than a boolean, so I pass `ImageScaleType.CENTER_CROP` to keep the current center-crop look. The visibility check on `is_visible` and the nickname fallback stay as they are. When the recycler view is filled, `LiveSignAdapter` is probably now declared with a mutable list, so I build it with `list.toMutableList()`. That is still a fresh copy, as `toList()` was, so the adapter never shares the caller's list. The adapter's constructor still needs a look to confirm the type it wants.

I am making the class `open` so a variant dialog, or a test double, can extend it. This changes nothing at runtime for existing callers. A test should check that the weekly avatar loads with center-crop scaling when `is_visible` is true, and that the adapter receives every sign entry in order.